Several native-facing hooks in the main game activity do nothing. Both `logEvent` overloads drop every event, so no analytics reach the backend. `setRotationLock` ignores its argument, so the game cannot freeze the screen during play and later release it. `decrypt` also builds its DES key in a form the cipher does not accept, so encrypted server values cannot be read. The wanted result: events with their key/value parameters are recorded, locking and unlocking rotation works, and decrypting zero-padded DES data returns the plain text.

Today `logEvent(String)` is empty. `logEvent(String, String[])` builds a `HashMap` from the alternating key/value array and then discards it. `setRotationLock` has an empty body. The analytics side belongs in the shared `SolritroAnalytics` helper. A plain event goes through its view-logging call, and the parameterised one passes the map I already build. Any name or parameter cleanup, such as truncation or stripping characters, probably belongs in that helper rather than here. Because the loop runs to `args.length / 2`, a trailing unpaired argument is still dropped.

Rotation lock needs somewhere to return to when it is released. `setSupportedRotation` turns rotation bits into a requested orientation across several branches, ending with `SCREEN_ORIENTATION_UNSPECIFIED`. Rather than store the bits and re-derive the orientation, I read `getRequestedOrientation()` at the end of that method into a static field that defaults to UNSPECIFIED. Whatever branch ran is then captured in one place. Locking requests `SCREEN_ORIENTATION_LOCKED`, which holds the current orientation. Unlocking restores the saved value. If `setSupportedRotation` was never called, unlocking falls back to UNSPECIFIED.

In `decrypt`, the `SecretKeySpec` is given the full transformation string "DES/ECB/NoPadding" as its algorithm. The key spec should carry just "DES", while `Cipher.getInstance` keeps the full transformation. The fix is that one argument.

Tests should pin several things. Supported bits 4|8 should give sensor landscape, lock should give LOCKED, and unlock should give sensor landscape back. Zero-padded NoPadding ciphertext should decrypt to its text, and a 5-byte input should yield an empty string. Events should show up in both Matomo and the Firebase log.